The info layer classes (InfoLayerFactory, InfoLayerViewModel, InfoTextItem, InformationLayer) are imported from different packages in different files: some use `info`, others `infolayer`. They should all point to one consistent package, `information`, so the code compiles against a single home for these classes.

Right now this file imports the four info-layer classes from com.dramenia.sbk.mg.info, while sibling fragments import the same names from com.dramenia.sbk.mg.infolayer. That split probably comes from the classes having been moved or duplicated at some point. I'm consolidating them under com.dramenia.sbk.mg.information, so every consumer has to reference that package. Here only the four import lines change. The class names and their usages in the file stay the same, so nothing in the body should need touching.

I could have picked one of the two existing packages instead, but the goal is a single agreed name, and `information` is it. Other files still need a look, including the classes' own package declarations and any remaining references to `info` or `infolayer`. The real check is a clean compile with no unresolved imports, plus a quick sanity run that the info layer still opens from these screens.